The photo guidelines dialog is tracked by two separate "show once" preferences, one for the photo list screen and one for the discover screen's photo picker. A user can be shown the same guidelines twice. Seeing them on either screen should count as seen everywhere.

In the photo list screen I check `shouldShowPhotoGuidelines()` and clear it with `setShowPhotoGuidelines(false)` before the dialog opens, so dismissing it still counts as seen. The discover screen does the same thing through a different pair, `shouldShowPhotoRules()` and `setShowPhotoRules(false)`. These are probably two stored values, so clearing one leaves the other set. I could clear both flags at each call site, but that keeps two names for one concept and invites drift. Instead I'll point both screens at a single image-guidelines accessor pair in the preferences and drop the old ones.

The clear-before-show order has to stay on both screens. The discover screen also moves to `showImageGuidelinesDialog` with `DialogListener`'s `onPositive`/`onNegative`. Here I still override `onLinkClicked`, so that listener needs a look. Users who already cleared one old flag may need their stored value carried over. A test should show the dialog on one screen and confirm the other then skips it, including after a dismiss.